When the view-report cache for a page has expired, generating the HTML crashes with an unhelpful null-pointer error, not a clear message asking the user to refresh the page. Requests that leave out the scroll width or height should also work, falling back to a sensible default.

In HTMLGenerator the context comes from ViewReportCacheManager.getVRCacheContext(vrCacheId, ir). The code then reads ctx.getParamValue("pfID") straight away. If the cache entry has been evicted or has timed out, ctx is probably null, and the user gets a NullPointerException with no explanation. The method already throws Exception, so I check for null right after the lookup and throw an Exception with a readable message telling the user the cache is invalid and to refresh the page. Rebuilding the context silently might look tempting, but the report state behind the cache id is gone, so a clear error is more honest.

Separately, scrollWidth and scrollHeight are taken raw from request parameters. When a caller omits them they are null, and code further down probably parses or concatenates them. I default each to "-1" when the parameter is absent. That value probably means "unset", but how it is consumed downstream still needs a look. Tests should cover an expired vrCacheId producing that message, and a request with neither scroll parameter rendering without error.